The view binding classes cast every result of `ViewBindings.findChildViewById` to the field's type, even though the lookup already returns the type the variable asks for. This noise is repeated across many binding classes and makes them harder to read. The casts should go, and binding behaviour must stay exactly the same.

In this password binding's `bind`, each required child (`btnSend`, `etPassword`, `etRepeatPassword`, `toolbar`) is looked up, cast, and null-checked. `i` is set before each lookup so that a missing view is reported by its ID. `ViewBindings.findChildViewById` is probably declared generic, returning `T extends View`, which makes the explicit casts on assignment redundant. I'll confirm that signature before relying on it. Once the casts are gone, the compiler infers `T` from the declared local type and still inserts the runtime check. So the existing comment stays true: a view at `btnSend` that is not a `CircularProgressButton` still throws `ClassCastException` rather than the missing-view error.

I'm changing only the lookups that assign to a typed local. The presence-only checks in the other binding classes, written as a cast inside a null comparison, have no target type to infer from, so I leave them alone. The same edit applies to the forget-password, registration, remove-mobile-number and minute-transfer bindings, plus the other binding classes with this pattern. A test should pin down three things: binding a complete layout fills every field; a wrongly typed child still throws `ClassCastException`; and a missing child still throws with the first missing ID's name.